When a book is added to the cart on the book details screen, the flying cover copy lands horizontally off from the cart icon. Its vertical path is correct, but the horizontal end point is wrong unless the cover starts at x 0. The animation should end exactly on the cart icon.

The add-to-cart animation reads the cart icon's window position into carTarget and builds a TranslateAnimation. With ABSOLUTE type, the values are offsets from where the copy was placed. targetY already subtracts location[1], the cover's start y. targetX, though, uses carTarget[0] as is. So the horizontal delta is the cart's absolute x rather than its distance from the start, and the copy overshoots right by the cover's x.

The fix is to subtract location[0] the same way the y axis does. Keeping both axes symmetric is the smallest change. It is better than repositioning the copy at 0,0, which would probably break the start point. I'll widen the comment so it says each delta is target minus start. A test or manual check should start the cover at a nonzero x and confirm the copy ends on the cart. If the cart sits left of the cover, targetX should come out negative.